Public reactive methods such as `ShortLinkRepository.requestShortLink` return a stream type with an unclear name (`c.a.m_2`) and subscribe on an equally unclear scheduler. Callers can't tell from the signature that they get an RxJava `Observable` or which thread the work runs on. I want these APIs typed and scheduled with the standard RxJava names, with behaviour unchanged, so callers can read and combine them directly.

Today `requestShortLink` returns `m_2<String>`. It builds a chain from the `ShortLinkApi.shortenUrl` call, using "kesong" when the channel is null. The chain keeps only results where `HasLinkPredicate` holds and extracts the link. It applies a 3-second limit, falls back to the original link through `FallbackLinkMapper`, and calls `.b(2L)`. It then subscribes on `c.a.k.a_2.b()`, which is probably the IO scheduler. The hotfix branch casts `result.result` to `m_2` as well. So the signature, the cast, and the final scheduler all need the standard names: `io.reactivex.Observable` and `Schedulers.io()`. I can't retype only the signature, because the cast has to match the declared return type.

I am deliberately leaving the intermediate calls `.a`, `.f`, `.g` and `.b` untouched in this method. `.f` appears with two different argument shapes, and renaming each call needs confirming which overload it is. That is riskier than the type change, and the observable behaviour must stay identical.

The same type appears across the module, in the follow repository, the music loaders, and elsewhere. Those files move to `Observable` and the standard scheduler names, such as `Schedulers.io()` and `Schedulers.newThread()`, at the same time, so callers still compile.

A test should pin these down:
- the returned type is `Observable`
- a non-empty short link is emitted
- the original link is emitted on error or after the 3-second timeout
- a null channel sends "kesong"
- the work subscribes on the IO scheduler